The app-update action handler ("action://updateApp") is written against a set of router, dialog, coroutine and download types whose names are unclear and that do not match the routing, dialog and networking libraries the rest of the app uses. The share interceptor and the agreement/update dialog builders are moving onto those libraries too, so this handler falls out of step with its neighbours. It should be brought onto the same libraries, so that the action is still found by the router, the update dialog shows download progress, and the notification title shows the app's real name.

Right now `UpdateAppActionInterceptor` is registered through an `@Action(actionName = "action://updateApp")` annotation and overrides `handle(context, navigator: RouteNavigatorKt)`. It keeps its dialog as a `HostContext?`. Its inner `DownloadTask` extends `DownloadListener` and gets a `DownloadInfo` in `onProgress`, from which it reads `currentSize`, `totalSize`, `progress` and `isFinished` as properties. The notification titles are built from `e_2.l()` plus "开始更新" or "正在更新". The names `e_2`, `HostContext` and `RouteNavigatorKt` are unclear and don't say what they are. Next to the share interceptor and `AppDialogKt`, which are moving to TheRouter, MaterialDialogs and Net types, this file is the one still left on the old types.

So I'm porting it to the same libraries. The base class becomes TheRouter's `ActionInterceptor` and the navigator becomes `Navigator`. The dialog field and the `DownloadTask` constructor take a `MaterialDialog`. `DownloadTask` extends Net's `ProgressListener` and takes a `Progress`. `withMain` comes from Net's utils. For the title I use `AppUtils.getAppName()`, which is already imported, so the text is clearly the app's name. `showUpdateDialog` comes from the new Kotlin wrapper in `app.dialog2`, which forwards to `AppDialogKt.showUpdateDialog` and fills in defaults for `hideClose` and `fromDialogBar`. `runOnMain` and `showText` come from `app.dialog`.

One naming problem: the registration annotation and the superclass are both called `ActionInterceptor`. I import the superclass and write the annotation out in full as `@com.therouter.router.action.ActionInterceptor`. An import alias would also work. The fully qualified form matches what the share interceptor does, though, and it's obvious to a reader which one is which. I'm also not keeping small adapter types that mimic the old API. That would only keep the unclear names alive, and the other files are dropping them.

`Progress` works differently from `DownloadInfo`. Size and percentage are read through calls: `currentSize()`, `totalSize()` and `progress()`. Completion is read as `finish`. I need to check that against the Net version we depend on, and confirm that `progress()` gives a 0–100 value, because the notification calls `setProgress(100, …)` and the dialog writes the same value into `binding.progressBar.progress`. The progress text keeps its "current/total" form. The dialog is still only touched when `isShowing` is true, so a dismissed dialog is left alone. `onFinished` still runs on the main thread when the finish flag is set. `maxRetries` still works as the notification id, as its comment says.

The parts of `handle` I'm not touching need a look too. `checkJob` and `progressJob` are still `GlobalScope` jobs. Whatever reads arguments from the navigator has to use TheRouter's accessors, the way the share interceptor moves to `optObject` and `extras`. Whatever wires `DownloadTask` into `downloadService` has to accept a `ProgressListener`. `DownloadService` is probably changing to match, which I should confirm. The `NotificationUtils.notify(listener.maxRetries)` call that starts things off keeps its id.

For tests, I want to cover these things. The "action://updateApp" action still resolves to this interceptor through TheRouter. Feeding a `Progress` into `DownloadTask.onProgress` updates the notification text to "current/total", and also updates the progress bar when the dialog is showing. It leaves the bar alone when the dialog is dismissed or null. `onFinished` is called only when `finish` is set. A small check that the title starts with `AppUtils.getAppName()` would catch any slip back to the old title source.